The encounters grid still keeps its data in the project's own ItemAdapter collection. It also configures its grid layout manager through an unclear call, `N2(1)`. The other screens are moving to standard observable collections and the plain layout manager API. This screen should do the same, so all screens share one list type that binding can observe, the code reads plainly, and the custom collection can eventually be dropped.

Right now EncountersFragment holds its grid data in `items`, an `ItemAdapter<GridItem>`. It fills that on `onViewCreated` with `insertList(encounterList)` and exposes it through `getItems()`. When it builds the grid layout manager, it calls `manager.N2(1)`, a name that is unclear. The nearby grid and Facebook photos screens are being moved to `ObservableArrayList` with `add`, `remove` and `addAll`, and to `setOrientation(1)`. This fragment should follow the same pattern so the recycler binding sees one consistent list type.

I'll change the field and the `getItems()` return type to `ObservableArrayList<GridItem>`, and swap `insertList` for `addAll`. `ObservableArrayList` already reports inserts to its observers, so the binding should still refresh. I'll replace `N2(1)` with `setOrientation(1)`, treating it as the orientation setter the other screens now use. That keeps the intent explicit instead of leaving an unclear call. Since the `ItemAdapter` import is no longer used, I'll import `ObservableArrayList` in its place. Any layout or binding code that reads `getItems()` probably needs its generic type updated, and I still need to look at the rest of this file for other `ItemAdapter`-specific calls. A test should check that the encounter list shows up once after view creation and that the grid keeps its spanCount-based layout and orientation.